FrCategoryDiffCallback, and the sibling diff callbacks next to it, override methods named `a` and `b`, not DiffUtil.ItemCallback's real callbacks. RecyclerView diffing therefore never calls the intended logic. The callbacks should override `areContentsTheSame` and `areItemsTheSame` so that list updates compare items correctly.

FrCategoryDiffCallback extends DiffUtil.ItemCallback<FrCategory>, but its two overrides are named `a` and `b`. Those names don't match the abstract members `areItemsTheSame` and `areContentsTheSame`. Which one is which is clear from the bodies and the KDoc. `a` is full equality (oldItem == newItem), so it is the contents check. `b` compares category_seq and carries the "Identity comes from category_seq alone" comment, so it is the identity check. I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame` and leave the bodies as they are.

The same pattern runs through the other diff callbacks: StampLog, FrItem, FrDate, FRFacilityList, OrderHistory, OrderUserDetail, FrSelectedTime, OptionWrapper, Benefit and Address. Some of them also import `n_2` and extend `n_2.e_2` instead of `DiffUtil.ItemCallback`, and those need the import and superclass fixed as well. Any remaining callbacks probably still need a look. A test should check that two categories with the same category_seq but different fields count as the same item with changed contents.